The Robolectric test classes run against an in-process backend, and network work started during one test can still be running when the next test begins. That leaks state between tests and makes them flaky. Every test should leave the network idle before it finishes.

MarathonsTest, like the other Robolectric suites such as TasksTest, MainScreenTest and StartTest, drives activities that fire requests at the backend replacement. Nothing at the end of a test waits for those calls to finish, so a late response or callback can land in the next test's state or be cut off partway. The project probably already has a shared `settle()` helper that drains pending network and main-looper work. I still need to check that it is safe to call when nothing is pending and that it tolerates a test that has already failed.

I'll add an `@After` method named `settleNetwork` to each test class, delegating to `settle()`, so teardown drains outstanding work. That means one import and three lines per class. A JUnit rule or base class would also work, but a plain `@After` in each class is easier to read and doesn't change class structure. The same edit goes into every suite, including ReferralTest, SessionTest and PushTest. The existing tests stay as they are. What should hold after the change is that they pass the same way run alone or in sequence.